The contact-us screen no longer builds against the current shared components and navigation library. Several things it relies on have been renamed or moved: the picker and info-page listener contract, the title hook, the `ActionResult` variants, the failed-state and selection-model setters, and the alert result check. Until the screen follows these, the app cannot be assembled. The screen should compile and behave as before. Its title should match how it was opened. Pickers and the legal page should find it again as their listener after recreation. Retry should reload, and confirming the sent-message dialog should finish the send.

Right now `ContactUsFragment` implements `ItemSelectionListener` from an old package. It overrides `getToolbarTitle` and branches on `viewModel.type` using `ActionResult.LoggedOut` and `ActionResult.Seller`. It also calls a set of setters and factories whose names have since changed: `setListener`, `setModel`, `setItems`, `setText`, `createTermsPage`, `isDismissed`, and the navigation's `currentFragment`/`rootFragment` properties. The shared code has moved on, so the fragment is the part out of step. The other contact-us screen is already being moved to `InfoFragmentListener`, `setItemList` and `SelectionFragment.create`, and I want both screens on the same contracts.

The biggest semantic piece is the title. The result variants are now `Cancelled`, `Success` and `ErrorCode`. The view model's factory gains a constructor that maps `Cancelled` to the transporter sign-up and the other two to the contact form. Rather than ask the view model for its type, I'll override `getTitle` and read the `ActionResult` straight from the fragment's "TYPE" argument. That keeps the title tied to how the screen was opened, which is the same input the factory uses. The `when` stays exhaustive, with `Cancelled` giving the platform contact label and `Success` or `ErrorCode` giving the seller contact label. A missing argument fails fast through `requireNotNull` instead of showing a wrong title. That is acceptable because the screen is always opened with one.

Listener restoration has to keep working across recreation. The code finds the picker under "SelectionFragment_TAG" and the legal navigation under "LegalTermsFragment_TAG". For these I switch to `findNavFragment()`, `getRootFragment()` and the `listener` property. Because the fragment now implements `InfoFragmentListener`, it must also supply `onInfoClosed`. The legal and contact pages close through the navigation, so a no-op is right. `onRetryClicked` becomes `onRetry` to match the failed-state listener, and it still calls `viewModel.load()`.

The code calls `getController()` when opening pickers and pages and in `closeParentDialog`. I'll define it as a small private helper returning `navigationFragment`, the navigation this screen was pushed on, which the other screen already uses directly. Some imports now point at new packages or use aliases, such as `FragmentNavigator.findFragmentByTag as findFragment`, `ActivityUtils.hideKeyboard` and `TextFragment as LoadingFragment`. The aliases keep the call sites untouched.

Smaller adaptations follow. The text and select components expose a `text` property instead of `setText`. The failed state takes `setFailedState`. `ClassifiedSelectionModel` takes `setItemList`, fed from the selection dialog's `dataSource`. The dismiss action builds the legal page with `HtmlInfoFragment.createForType`. `showAlert` now requires a non-null message, so each caller must pass one, and that still needs checking. The send confirmation now completes on `AlertDialogFragment.isPositiveResult`. The nearby comment still talks about a dismissal, so its wording, and whether a positive result is the event I mean, need a look. The view model also changes alongside: the contact phone now comes from the main user rather than the selected account.

Tests should pin down several behaviours. The title should follow the "TYPE" argument for each of the three variants. After recreation, the picker and legal page should get this fragment back as their listener. Retry should trigger a reload. A positive result from the confirm dialog should call `onMessageSent`, and other bundles should not. The name/email line should show when an email is present and hide when it is null. The three select components should show the chosen item's label and clear when it is null.